Our callback and composable classes return a shared "no value" singleton from their invoke methods, and coroutine resumes and waiters also pass it along. That type is being renamed across the codebase, so every place that names the old singleton type needs to refer to the renamed one instead. Until every reference is updated, the build does not compile. Nothing about behaviour should change: each routine must still return the same singleton instance it returns today, and resumed continuations must get it too.

In AudioRoutine.invoke the method starts by caching the singleton in a local variable named unit, typed as Unit. Then each switch branch ends by returning Unit.INSTANCE. That covers the engine start/stop branch, the bus-gain push, the fog-layer pass, the value increments in cases 3 and 6, the pack removal in case 4 and the PendingAction run in case 5. The type now goes by a new name, UnitValue, so each of those mentions breaks. I swap both the local's declared type and every return for UnitValue.INSTANCE. The singleton stays the same, so identity checks against it keep working. That matters for anything comparing a result to it; ContextualFlow, for example, returns it right after its COROUTINE_SUSPENDED check.

I am not adding a compatibility alias or keeping the old name around. Many classes change in step with this one: ContentSlot2, ComposableLayout, ResumeWithUnit, ObjectPool's waiter resume, and plenty of other ComposeFunction and ContentSlot3 classes. Keeping two names for one concept would only invite them to drift apart. The local unit in this method seems to go unused in the visible branches, since they return the field directly. I still keep it and retype it instead of deleting it, so this stays a pure rename. Cases 7 and later are outside what I'm editing here, and they probably need checking for leftover references too. The same goes for any imports of the old type at the top of the file.

There is nothing new to test beyond compilation. What a test should pin down is that invoke still returns the very same UnitValue.INSTANCE object for these kinds. It should also check that callers resuming continuations receive that exact instance.